When the items screen fails to load its list, nothing lets the user try again. A failed fetch should show the usual snackbar with a retry action. Pull-to-refresh can then be avoided. The snackbar helper already used elsewhere needs to be usable from the new fetch callback, which lives in another package.

InquiryDialog is declared package-private, and so is its static bindButton(view, text, label, listener). That helper finds the container inside the given view and shows a snackbar with a message and an action button. The items fetch callback is being moved into a separate requests package. On failure it has to show that same retry snackbar, with the callback itself as the click listener. From outside the package it cannot reach either the class or the method. The simplest fix is to make the class public and bindButton public. I'd rather not copy the snackbar code into the callback. A wrapper in the callback's package would only be a second path to keep in sync.

showInquiryDialog stays package-level, because only bindButton has to be exposed. Its behaviour does not change. Widening access never breaks current callers, so the only check is that the callback compiles against the public signature. A test should confirm that a failed fetch posts the snackbar on the main thread. It should also confirm that the retry action calls fetchItems(false) only while the activity is still alive.